Two tests in OneTimeChatTest each repeat the same steps to get a code. Each starts the app, taps Create, waits for "Share this Q-Code" and reads the shared code from the "otp" node. This duplication makes the tests noisy, and any change to the create flow has to be made in several places. The code-creation steps should be written once and shared.

Today both createShowsTheBackendsCodeToShareWithTheTimeLeft and hostAndGuestChatEndToEndEncryptedUntilThePeerLeaves open with the same four steps. They call start(), click the "Create" node, waitFor("Share this Q-Code"), then pull the Text semantics from the node tagged "otp" and join it into a string. Only what follows differs. The first test checks the code is valid and resolves to OtpKind.CHAT. The second builds a guest ChatSession from it. I'll pull those four steps into a private helper that returns the code string, with a short doc comment, and have each test begin with a call to it.

A plain private function is enough. A @Before would force app startup and creation on every test in the class, and other tests probably don't want that. The helper keeps the exact same order of steps, including the waitFor before reading the node, so behaviour is unchanged. No production code changes. Other tests in the file that do a similar create dance still need a look to see if they can use the helper too. The two existing tests should pass as before, which is the check that nothing shifted.